In the shape collage screen (ShapeSecondActivity), picking a new image for a slot that was just filled is ignored. Filling slots in a different order can also make the app think every slot is filled when one is still empty. After one save, later saves are refused as "already saved" even after the user changes the background colour, the transparency or an image. A failed write leaves a half-written JPEG behind and says nothing. A quick double tap on the third slot can open the gallery twice. Slot tracking and saving should follow what is actually on screen, and a failed save should be reported.

Today addingEffectaddedImagestoshapes compares currentbtn with previousButton. If they match, it does nothing, so picking a second image for the slot just used is silently dropped. If they differ, it increments count and adds the view to pic1 to pic4 without checking what the slot already holds. Going slot 1, slot 2, slot 1 raises count to 3 with only two slots filled, and the old view stays under the new one. Save, share and transparency compare count with item, so an overcount can let them run on an incomplete collage.

I want count to mean "slots holding an image". I resolve the target FrameLayout from currentbtn and increment count only when slot.getChildCount() is zero. Then I call removeAllViews so the new picture replaces the old one. This relies on the slots probably only ever holding the picked image view, which I still need to confirm. I keep assigning previousButton because other code may still read it, and that also needs a look. I keep the per-slot branches that clear the placeholder background and add the view.

savedone is set after the first successful save and never cleared, so every later save only shows "Image already saved in SD card". I would rather not drop the flag, because it usefully stops duplicate files when nothing has changed. Instead I clear it wherever the picture changes: in the colour picker's onOk after setBackgrndToShape, after the faded background is applied in the transparency path, and when a slot image is placed. The field's comment and the one in saveImage need to match this. The sibling activities get the same treatment so they all behave alike.

Both write paths wrap compress and flush in a try that swallows NullPointerException, then call bos.close() outside it. An IOException from compress or flush skips the close and leaves a truncated file. The share path returns tempimagepath anyway. I move close into a finally and catch IOException and NullPointerException together. In saveImage the partial file is deleted, a "Save Failed" toast is shown, and savedone stays false so the next press retries. In the share variant I delete tempimagepath but still return the path. The caller probably checks that the file exists before sharing, and I need to verify that.

The bounds check opens a FileInputStream and never closes it. With try-with-resources the catch has to widen from FileNotFoundException to IOException, which makes that import unused. An unreadable file still leaves outWidth and outHeight at 0, so such images are still rejected. pic3's click handler also lacks the isClicked guard with a 1000 ms postDelayed reset. I assume the other slots use that guard, and should confirm it.

A test should fill slots in the order 1, 2, 1 and expect count to be 2 with one child in pic1. Picking twice for the same slot should replace the image without raising count. Save, then change the colour, transparency or an image, then save again: a second file should be written. A null bitmap given to saveImage should leave no file, show "Save Failed" and keep savedone false. Two quick taps on pic3 should open the gallery only once.